Several places start coroutines, build scopes and unwrap suspend results by calling an opaque helper, g1_2, imported from a Google Play Billing internal package. This ties the coroutine code to a billing library's internals and hides what each call does. We want these call sites to use the standard Kotlin coroutine API directly, with the same behaviour.

In this action class, the variant that closes the plan-switch dialog sets dialogState to false. It then calls g1_2.A(first as CoroutineScope, null, 0, { PlanSwitchCoroutine(third as PlanStore) }, 3). Going by the argument shape, that is probably a launch helper with default context and start. The trailing 3 looks like a default mask that makes the null and 0 arguments fall back to defaults. So the plain equivalent is (first as CoroutineScope).launch { PlanSwitchCoroutine(third as PlanStore) }. That needs kotlinx.coroutines.launch imported, and the g1_2 import can go. The dialog still closes before the coroutine starts.

The other call sites need the same change, and they are mostly Java. Java has no default arguments, so there I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. Uses of g1_2.K become ResultKt.throwOnFailure. I still need to check that the other g1_2 helpers map to the right standard calls, and grep for leftover imports of that package. A test should confirm that the dialog closes and a PlanSwitchCoroutine is launched in the given scope.